Several classes in the max package still extend and call project-local helpers (LambdaBase, KotlinUtils) rather than the Kotlin standard library. This keeps a parallel copy of standard behaviour alive and ties the code to it. These classes should use the real Kotlin stdlib types and functions so the duplicate helpers can go.

NetworkOptionsConfigurer is a singleton Function1. It extends LambdaBase, and its invoke adds one flag key to the SettingsStore's states through SetsKt.plusSet and KotlinUtils.listOf, then returns UnitSingleton.INSTANCE. The same local wrappers appear in PairingMapper, LazyAnnotations, LocationPermissionManager, ByodCallPreparer and PreferenceStore2. So I am moving all of them at once to kotlin.jvm.internal.Lambda, CollectionsKt and LazyKt. A half-finished move would leave both hierarchies in use.

Here I switch the superclass to Lambda and the list call to CollectionsKt.listOf, and add the explicit imports. I am leaving SetsKt.plusSet, UnitSingleton and the odd cast of null to ExtraFlags.FlagValue as they are. That null cast probably throws at runtime, and its intent is unclear, so it still needs a look separately. The constructor's arity argument to super is not something I can confirm from this spot and should be checked. A test should confirm that invoke still adds the single key to the states and returns the same value as before.